In the homework tests, two tests check that a question-bank selection is sent only once after the user leaves its tab twice. One covers a favourite bag and the other covers a chapter section. Both repeat the same block of steps: flip the dispatch ViewPager away from the tab and back twice, seed the autoCreateHomework reply, tap "next", and pull out the request. Only the page indices and the page tapped differ. I want that shared sequence written once. Each test should keep only its own setup and its assertions on knowledgeIds and count. The tests' behaviour must stay exactly the same.

Right now, aFavouriteBagIsAskedForOnceAfterLeavingItsTabTwice and the chapter-section test further down share the same middle part. Each looks up the ViewPager qb_dispatch_homework_vp and loops twice, setting the current item away and then back with laidOut() after each move. Then each seeds "me2/api/teacher/autoCreateHomework.json" with a reply of result 0 and data [3316983], clicks tv_bottom_next on its own page, calls settle(), and filters server.requests() for the first path ending in autoCreateHomework. The favourites test goes to 0 and back to 1. The chapters test goes to 1 and back to 0. Apart from the loop comments and the page whose button is tapped, everything else in that block is character-for-character identical.

The copies make both tests harder to read. They also invite drift: if the seeded path or the reply changes, it has to change in two places. The part that really differs is small. It is the page the user leaves for, the page they come back to, and the page view whose "next" button is tapped. I'll pull the block into a private static helper that takes the QuestionBankActivity, the page View, and the away and back indices, and returns the SchoolServer.Request. The name and javadoc should say what it models: the page left for the other one and back twice, then "next" tapped, giving the automatic homework request. The helper can be static because server, laidOut() and settle() are probably static members of AppTestBase. I still need to check that before relying on it. If they are not static, the helper becomes an instance method.

I'm leaving the tick-the-bag and tick-the-section steps, and the tv_manual_plus click, inside each test. Those steps are different for each test. Putting them in the helper would need callbacks or flags for little gain. The assertions also stay in the tests ("5" versus "71" for knowledgeIds, "1" for count). They are what each test is actually checking.

Order and edge cases: the seed still has to happen after the tab flipping and before the click, as it does now. That way the reply is ready when "next" fires. Passing the page view rather than looking it up inside the helper keeps the click on the same tv_bottom_next instance the test prepared. findFirst().get() still fails loudly if no request was made, which is the right failure for these tests.

No production code changes. Both tests should pass unchanged, with the same request fields asserted. That is enough to show the move kept the behaviour: each test still sees exactly the knowledgeIds and count it saw before. The same kind of cleanup is going on in the attendance and "me" tests. There, shared setup becomes a helper such as rankIntent() or avatarFromTheGallery().